GamebaseEventsTest logs out a leftover session before each test, but it leaves its own login behind when a test finishes. Because Gamebase lives as long as the process, the next test or test class starts with a user still logged in. Each test should clean up its own session so tests stay isolated.

Right now setUp checks Gamebase.getUserID(). If it is non-empty, setUp calls Gamebase.logout and waits until the user ID is empty. tearDown only removes observers, server push events and event handlers. Any test that calls loginAsGuest therefore hands a live session to whatever runs next in the process. Other test classes probably do not know about this defensive step in setUp, so a logged-in user can leak into them and make their results depend on order.

I'll move the conditional logout and await into a private helper and call it from both setUp and tearDown. That keeps one copy of the logic and leaves the setUp guard in place for sessions started elsewhere. In tearDown I call it before removing the observers and handlers. The helper throws InterruptedException because of await, and tearDown already declares throws Exception. When no user is logged in the helper does nothing, so tests that never log in are unaffected. To check the change, a test should be able to log in and a later test should start with an empty user ID without relying on setUp.